The coroutine that looks up a paper book by ISBN is written against calls that are unclear or no longer match the current code. It pushes values into the view model's subjects through an unclear method, reports errors through an unclear crash-logger entry point, and fills the book's page count under a name that no longer fits. It should use the view model's real subject API and report failures to Firebase Crashlytics, like the other screens.

Today the lookup runs the search, builds a `Book` from the stored book plus the search result, and always marks the book loanable. It publishes both values through `.B(...)` on `canLoanSubject` and `bookSubject`, and any exception goes to `c.a().c(it)` from `m9.c`. What those names mean is unclear. The view model, probably `ElriDexViewModel`, exposes `bookSubject` and `canLoanSubject` as internal RxJava `BehaviorSubject`s, so the standard `onNext` is the right way to emit. `CanLoanCheckCoroutine` and `unlinkMicrosoft` are moving the same way, and `CrashReportingHandler` is also switching to `FirebaseCrashlytics.getInstance().recordException`. Matching them keeps crash reporting in one place instead of adding another wrapper. The page count from `evmeRia?.totalPageCount` belongs in the `Book` field for a physical book's page count, `physicalBookPageCount`, instead of `pages`.

The behaviour stays as it is: both subjects are set in the same order, and a null search result still leaves the page count null. On failure, no book is published and the loading indicator is stopped in the catch block. A test should check three things. A successful lookup emits a Loanable item and a book with the search's page count. A null search result gives a null page count. A thrown exception records the exception and stops the indicator without emitting a book.